The player field `mPlayIndex` in CoverBasePlayer is misleadingly named. It holds a playback position that the video view seeks to once the player is ready, not an index. Give it a name that says what it stores so readers and subclasses are not confused.

Right now CoverBasePlayer keeps a protected int `mPlayIndex`. `setVideoUri` resets it to 0, and its comment calls this restarting the "play index". In RtmpVideoView the field only shows up in one place. When a player exists, the state is valid and the size matches, it calls `seekTo(mPlayIndex)` if the value is non-zero, then resumes unless paused. So the value is really a pending seek position applied once the player is ready. Calling it an index suggests a playlist position, which it is not. I'll rename it to `mSeekWhenPrepared` and reword the comment in `setVideoUri`.

This is a pure rename, so behaviour stays the same. A new URI still resets the value to 0, and a 0 value still skips the seek. Because the field is protected, every subclass and any other code that refers to it has to be updated too. RtmpVideoView is one of those, and the rest of the project still needs a search to confirm nothing else refers to the old name. No new test is needed beyond the build compiling. The existing behaviour, resetting on a new URI and seeking only when the value is non-zero, should keep passing.